The assets module no longer compiles against the shared design-system components. Several parameters were renamed: ActionButton takes `text` instead of `title`, and ConnectingAssetState now requires `serialNumber`. Calls in the top bar component and its preview still use the old names. Update them so the module builds again. Preview composables should not be part of the public API.

In TopBarAssetError, ActionButton is called twice with `title =`, once for troubleshoot and once for try again. In TopBarAssetComponentPreview, ConnectingAssetState is built with only `plotState` and `progress`. Other call sites across the module are being moved to the new names at the same time, for example PrimaryButton's `text` and ConnectingAssetState's `serialNumber`. So the fix is to rename the named arguments to `text` and give the state an empty `serialNumber`. That matches how the sheet preview passes `serialNumber = ""`. I keep named arguments rather than switching to positional ones so the calls stay readable and stay robust if the order changes.

The preview is public, and so are the other previews being touched, except one ConnectingAssetSheetPreview that is already private. I'm making it `private` to match ConnectingAssetSheetPreview. This should be harmless, since previews are only used by tooling, though I should check that no test references it. The behaviour of the buttons, the 16 dp spacer and the click handlers stays as it is. The main check is that the module compiles. A UI test could confirm that both button labels still render and that each one fires its callback.